The purchased-items grid no longer builds against the current data layer. Records now carry their book as the newer book types, the record's fields and checks have other names, and the request-cancelling, tablet-size and viewer-quit pieces it used have moved or been renamed. The screen should compile and work as before: tapping an item opens its detail, invalid items ignore the action button, a book that still needs buying asks for purchase, a ready course opens its viewer, other books open to read, and leaving a viewer refreshes the list. Other screens depend on this list working.

The purchase fragment still speaks the old model. It imports `data.Book` and `data.BookInfo`, reads `item.book`, `item.itemType` and `item.isDisabled()` from `BuyItemRecord`, calls `BaseApplication.instance.cancelRequest`, asks `AppContextHolder.isPad()` and `isLargeScreen()` for the column count, and listens for `viewer.ViewerQuitEvent`. The record now holds its loaded book as `bookInfo` of type `BookInfo2`, exposes `type` and `isInvalid()`, and `Book2` carries `needsPurchase()`, `isCourse()` and `isCourseReady()`. `ActivateFragment` is moving to `cancelRequests(tag)`, so I switch this fragment's `onDestroy` to that name too, keeping the same order: cancel, unregister the receiver, then `super.onDestroy()`.

I keep the existing logic as it is and move each call onto its new name rather than restructuring `handleBuyItem`. Its order carries meaning, as the comment says: a needed purchase wins over opening a ready course, and both win over the read-type check. So the casts simply become `Book2`, `OpenBookEvent` is built from a `Book2`, and `ShareTextFormatter.getReadType` is handed a `Book2`. The fallback to `activity.openViewer(item.bookInfo, "")` needs the host to accept a `BookInfo2`, which `HostActivity` is gaining along with an `openDetail(int, String, int, String)` that currently just shows the no-content message. The new `getReadType` returns only 0 or 2, so the `type == 1` branch that shows no content is now unreachable. I leave it in place and do not rely on it.

The column rule stays the same, one on phones, two on tablets and three on large tablets. Only the query names change to `isTablet()` and `isLargeTablet()`. The adapter constructor probably no longer takes cover sizes. I pass `false, false` where `activity.getCoverWidth()` and `getCoverHeight()` used to go, and I still need to confirm what those two flags mean on `PurchaseBookAdapter`, so that the grid cells keep their intended look. The viewer-quit subscriber keeps calling `broadcastRefresh(false)`, now on `event.QuitViewerEvent`.

The user key captured on the main thread before the purchase-list request now comes from `getCurrentUser().level`, because I am mapping it onto what the current user class exposes. I need to look at the user class and at `requestPurchaseList` to confirm that this value really identifies the member for the expiry check, since a wrong key would make the cache bookkeeping look up the wrong entry.

There are edge cases. When `bookInfo` is null, the item still opens by its ids through `ContentService.openItem`, and that path is untouched. `bookInfo` is a `BookInfo2`, and series exist as another kind of `BookInfo2` elsewhere, so the unconditional cast to `Book2` depends on `handleBuyItem` being reached only for book items. That is probably guarded by `item.isBook()` in `onActionClick`, and I want to verify it. Invalid records must return before any of this runs.

A Robolectric test should open the purchase list with stubbed records and pin down several things. The action button on an invalid record does nothing. A paid, unbought book posts a `PurchaseRequestEvent`. A course with loaded lessons posts an open-book event when book events are enabled. A plain book opens through `ContentService.openBook`. A record without book details falls back to `openItem`. Tapping an item reaches `openDetail`. Posting a quit-viewer event triggers a refresh broadcast. A test that changes the screen size should also check the span count.